The web page screen still opens and closes its loading indicator through the old `showLoading`/`dismissLoading` calls. The rest of the app is moving to the dialog's plain show and dismiss. This screen should follow suit, with no change in when the indicator appears or disappears.

Today, when `urls` is empty, this activity makes `mLayoutError` visible and calls `dialog.dismissLoading()`, because no page load will start. The `btn_again_loading` retry handler calls `dialog.showLoading()`, hides the error layout, clears history and reloads `urls`. Other screens use the same dialog: the second web activity, `DianDianUserActivity`, `MyEventActivity`, `MyNewsActivity`, `MatchActivity` and `MyEquipmentActivity`. They are all switching to `show()`/`dismiss()`. That suggests the dialog is being used through its standard methods, and the loading-specific wrappers are probably going away. If this file is left alone it would probably stop compiling. I'm swapping the calls rather than keeping a wrapper alive, so every caller uses one API.

The behaviour has to stay the same. On the empty-URL path the dialog closes and the error view shows. On retry the dialog opens before `loadUrl(urls)`. Any dismiss in the page-finished or error callbacks in this class still needs a look, so it matches. A test should check two things. First, an empty URL leaves the error layout visible and no dialog showing. Second, pressing retry shows the dialog, hides the error layout and reloads the same address.